The total-amount check lets through invoices that should fail. It is meant to accept a computed total within one unit of the declared importeTotal. Both sides are truncated to whole numbers first, so with a declared 100.50 a computed 101.90 still passes. The decimal format validators are also too loose: values such as "12.5.6" match because the fractional group may repeat. The tolerance should hold exactly, to the cent, and each validator should accept at most one fractional part.

Right now the tolerance check calls longValue on importeTotal minus one, importeTotal plus one, and importeTotalCaculado, then compares the longs. longValue truncates toward zero, so the fractional part drops out on every side. The comment above the check gives the example: a declared 100.50 turns into bounds of 99 and 101, and a computed 101.90 turns into 101, so it passes. The real margin ends up wider than one unit, and it depends on the fractions involved. I want to keep the BigDecimal values as they are and use compareTo. The lower bound must compare less than or equal to the computed value, and the upper bound greater than or equal. compareTo ignores scale, so 101.5 and 101.50 count as equal and the endpoints stay inclusive. Rounding both sides to two decimals first is another option, but it adds behaviour nobody asked for. I also rewrite the comment to match: the bounds become 99.50 and 101.50, 101.50 passes, and 101.90 fails.

isDecimal_3_8, formatoDecimal_15_2 and formatoDecimal_15_2_positivo all end with the fractional group followed by `*`. That allows any number of ".dd" repeats, so a string like "1.23.45" matches. Changing the quantifier to `?` allows none or exactly one. The integer widths, the fraction widths and the sign handling stay the same.

Tests should pin down a total of 100.50 with computed values of 99.50 and 101.50, which pass, and 99.49 and 101.90, which fail. They should also check that each validator rejects a string with two fractional parts and still accepts integers and single-fraction values at the maximum widths. Callers that relied on the looser acceptance probably deserve a look.